When the language server's main thread is interrupted while waiting for shutdown, it spins in a tight loop, logging the same exception over and over until shutdown is requested. It should log the interruption, keep waiting normally, and still leave the thread's interrupt status set afterwards.

The application waits on waitLock inside a loop that, per its comment, exits only once the shutdown flag is set, so spurious wakeups do not end it. When wait() throws InterruptedException, the handler logs it through HLASMLanguageServerPlugin.logException and immediately calls Thread.currentThread().interrupt(). Because the loop keeps going, the next wait() sees the restored interrupt status and throws again at once. The result is a busy loop that fills the log and burns CPU until shutdown is flagged.

I still want to keep the interrupt status so callers and later code can see it, but only after the wait loop finishes. So inside the handler I only log and record the interruption in a local boolean. Once the synchronized block ends I call interrupt() if that boolean is set. I keep it outside the block rather than just after the loop so the lock is already released. Dropping the restore entirely would be simpler but would swallow the interrupt. A test should interrupt the waiting thread, check that it logs once and keeps waiting, then signal shutdown and assert the thread's interrupt flag is set when it continues.